In the player action code that switches channels, the activity result is set with a bare -1 and a comment explaining that it means success. Readers have to know Android's result codes to follow it. The call should name the result code it means, so the success result is clear at a glance.

When `PlayerActionFunction` switches to a channel, it stores `index` as the activity's `channelNumber`. It then calls `activity.setResult(-1, ...)` with an intent carrying `CHANNEL_NUMBER_KEY`, and sets the presenter's `pendingChannelNumber` before selecting the tab. The -1 is correct, since it is the value of `Activity.RESULT_OK`. But the literal carries no meaning by itself, and only the comment next to it says what it is.

I will pass `Activity.RESULT_OK` and import `android.app.Activity`. Behaviour stays the same because the value is identical, so no new test is needed. Any existing check that the caller receives a successful result with the channel number should still pass. The same literal appears in `LivePlayerPresenter`'s channel-switch path, so I am replacing it there as well to keep the two consistent. The comment becomes redundant next to the named constant and should probably be trimmed.